Several test bases and tests each repeat the same steps to start a previously-run device and log in the seed user from the portal: date the pool, launch, tap login, type mobile and password, submit. Login through the portal should live in one shared place, so a change to those steps is made once and not in each copy.

In the user-centre test base, centre() sets c.dpstatus.updated to 1700000000L, calls launch(), taps btn_login on the top activity, fills et_phone with MOBILE and et_password with "123456", taps loging to reach MainPage, then opens user_center. CourseTestBase has its own login() that does the same with "13800138000" hard-coded. UserLoginTest, UserFindpasswordTest and UserRegTest each repeat the dating-and-launch preamble, and touristHome() in AppTestBase does too. The common setup belongs in AppTestBase: a helper that dates the pool and returns the launched first page, with touristHome() and a shared login() built on top of it.

After that, centre() only calls login() and opens user_center. This drops the imports of EditText, Pdu and UserLoginActivity from this file. The shared login() types "13800138000", not MOBILE. MOBILE probably holds the same number, but I still need to check that. CourseTestBase and the three portal tests move to the shared helpers. The existing user-centre tests should keep passing unchanged, which confirms the seed user still lands on MainPage.